When the TextureView behind the WebRTC renderer has its surface destroyed, the EGL surface is released asynchronously while the callback returns at once. The render thread may then still draw into a surface the system has already released. Surface destruction should wait until the EGL surface is actually gone.

Right now onSurfaceTextureDestroyed calls eglRenderer.releaseEglSurface with an empty callback and immediately returns true. That tells the TextureView it may release the SurfaceTexture, yet the release work has only been posted to EglRenderer's render thread. In that window a frame can still be rendered into a SurfaceTexture that is being torn down, which probably leads to EGL errors or crashes during view detach or rotation.

I'll block the UI thread until the render thread confirms the release. A CountDownLatch counted down in the release callback, waited on with ThreadUtils.awaitUninterruptibly, does this without extra state. The uninterruptible wait keeps an interrupt from cutting the wait short and reopening the race. The guard on initialised stays, so an uninitialised renderer returns straight away and never waits on a callback that won't come. Blocking here is a short, untimed wait for a single posted task. A test should check that no frame reaches the surface after onSurfaceTextureDestroyed returns, and that repeatedly destroying and recreating the view does not hang.